Several test doc comments in the lease-add activity tests begin with "Job 39", an internal work label that tells a reader nothing about the behaviour under test. The comments should simply describe what each test checks, so they stay meaningful once that label is forgotten.

Three Javadoc comments in LeaseAddActivityTest carry the "Job 39" prefix. They sit on the apply() helper, on leavingTheParkMapStopsItsSensor and on applyingHoldsAnUnpaidCardAndOpensItsPayment. The prose after the prefix already says what each one pins down: the user's path of 添加, searching the park on the map, the night card for a month, two plates, the owner, two photos and 提交; the orientation sensor being released when the map is left; and the unpaid card with its amount and countdown. The prefix only records where the work came from. On apply() the label is also the subject of the sentence, so removing it leaves nothing to start with.

For the two tests I drop the prefix and capitalise the remaining sentence. For apply() I write "Applying" as the subject so the line still reads as a sentence. No test code changes, so behaviour stays the same. Other test files probably carry the same label and may need the same cleanup.